The activation flag in DeviceActivator is read in isActivated() and written after a successful upload, and both places spell out the same getSharedPreferences(PREFS, Context.MODE_PRIVATE) lookup. Nothing stops the reader and the writer from drifting apart. The flag should be read and written through one shared lookup, with behaviour unchanged.

Today isActivated() fetches the context from AdCoreContext and returns false when it is null. Otherwise it reads KEY_ACTIVATED, defaulting to false, from the preferences file named by PREFS in private mode. The upload success callback repeats that same getSharedPreferences call, then puts true with apply() and reports activation. If someone later changes the file name or mode in only one place, the flag is written where it is never read, and the device looks unactivated forever. I am moving the lookup into a small private static helper that takes the context. Both call sites go through it.

This is only a tidy-up. The null-context guard stays in isActivated(), and the callback keeps using its captured context. I will not cache the SharedPreferences instance in a field, because the context comes from AdCoreContext and could differ or be null at class load. A test should confirm that after a successful upload, isActivated() returns true. It should also confirm that isActivated() returns false before any upload and when there is no context.